The subject-name list crashes when there are fewer than six subjects, because it always tries to show six rows. When there are more than six, the extra subjects never appear. It should show exactly the subjects that exist, whatever their number.

Right now `ClassNameAdapter.getItemCount()` returns a hard-coded 6, and the comment there even says the list must hold at least six items. `onBindViewHolder` does `bodylist.get(position)` for every position RecyclerView asks about. So any `bodylist` shorter than six fails with an index-out-of-bounds error partway through binding, and anything past the sixth subject is silently dropped. The fixed count is the whole cause. The binding code itself is fine once positions stay inside the list.

I'll make `getItemCount` return `bodylist.size()` and update both comments to match. I won't clamp the count with something like `Math.min(6, size)`, because that keeps the arbitrary cap and still hides subjects. If callers really want a cap, they should trim the list they pass in. An empty list now just shows nothing. If `bodylist` can ever be null, this would throw, so the constructor and callers probably need a look. A test should check that the count equals the list size for zero, three and more than six subjects, and that binding every position works.